Two account behaviours need fixing and pinning down in tests. After a successful WeChat sign-in, the app's own bind request to the API server can fail, and the user should then see a clear "微信登录失败" message rather than silence or a misleading result. Separately, `removeALLActivity` finishes every stored activity but keeps them all in its list. That holds on to dead screens and means a later call would finish them again. After the call, the list should be empty.

Today `EarnApplication.removeALLActivity` loops over `activityList` and calls `finish()` on each entry, and nothing more. Its own doc comment says it leaves them in the list. Those references outlive the screens, and a repeated call would try to finish them again. The simplest fix is to clear the list once the loop is done. I could remove each activity as it finishes, but removing inside the for-each loop would throw a `ConcurrentModificationException`. Clearing after the loop avoids that and keeps the finishing order the same. The doc comment needs updating to match. In `oaidAndActivities` I read the private `activityList` through the `field` helper and assert it is empty alongside the existing `isFinishing` checks. Because reflection can throw, the test has to declare `throws Exception`.

The WeChat test already walks through five outcomes, collecting messages in `got`: not installed, no network, cancel, error, and a successful login that reports the openid. It does not cover a user who signs in to WeChat when the follow-up bind call to our server then fails. I point `AppConfig.BASE_URL` at a closed local port so the bind request fails, run `loginWX` again, and wait until `got` holds more than five entries. The expected list then ends with "微信登录失败". The failure path in the login code probably also needs to report exactly that text; I still need to check how the bind callback handles errors today. The new steps go inside the existing try, so the `mob.login` property is still cleared in the finally.

The changed base URL stays set after this test. A comment in the splash tests says an app start resets it, so other tests should be unaffected, but that is worth confirming.